Every cash-journal screen parses its server response with its own copy of the same pattern: a fastjson parse of the response wrapped in a try/catch that turns any failure into null. These copies should share a single helper with the same behavior, so that a bad response is still handled the same way everywhere while the duplication goes away.

Today CashEmployeeActivity, like the other cash-journal activities, calls JSON.parseObject(result, SomeBean.class) inside a try block and sets the bean to null in a catch of Exception. Callers then test for null, and most also check "success".equals(getResult()). The logic is identical in each activity, and only the bean class differs. Some copies assign a fresh bean just before parsing. That assignment is overwritten whatever happens, so I leave it alone and keep this change narrow.

I'm adding JsonParseUtil.parseObjectOrNull as a generic static method that takes the string and a Class<T> and returns T, or null on any exception. This matches the current contract exactly. I'm not adding a default-bean fallback or logging, because callers rely on null to mean "leave the screen alone". Each activity replaces its try/catch with one call and drops its fastjson import. A test should show that valid JSON parses into the bean. It should also show that malformed input returns null instead of throwing. An empty string and null input still need a check: I'll confirm that the helper returns null for them, just as the old code handled whatever fastjson did there.